The main screen's message tab has no test covering what happens when the activity is recreated, for example on rotation or after the system kills and restores it. If the message tab re-adds its inbox on top of the one the fragment manager restores, users would see doubled or stacked inbox content, and nothing would catch it. I want a test that opens the message tab as a logged-in user, waits for the inbox to load, recreates the screen, and checks that the message tab holds exactly one inbox.

The existing tests in MainTabsTest log in through `mainScreen("lilaoshi")`, find tab fragments with the `tab(...)` helper, and check which fragment is visible. None of them recreate the activity. The message tab is a `MessageFragment` that hosts its inbox, `FragmentOne`, in its child fragment manager. That is the classic place for a duplicate: the restored child fragment and a freshly added one can end up side by side. Whether that happens depends on how the fragment is built, so I want a test that would catch it either way.

I need `Robolectric.buildActivity(MainActivity.class).setup()` and to keep the `ActivityController`, because the controller offers `recreate()`. `setupActivity` would not let me do that. I click `rb2` to switch to the message tab, idle the main looper, and then wait with `Backends.await` until the `msg_listview` has more rows than its header and footer views together. Waiting for real rows means the inbox is fully attached and populated before the recreate, so the restore path really runs on a live inbox rather than an empty one. Comparing against header plus footer counts keeps decoration views from passing the check early.

After `controller.recreate()` I fetch the new `MessageFragment` and count `FragmentOne` instances in `getChildFragmentManager().getFragments()`. The assertion is that the count is exactly one. I use `instanceof` rather than taking an index, so that null slots, which the support library's list can contain, and other child fragments do not upset the count. The new imports needed are `MessageFragment`, `FragmentOne` and `ActivityController`.